After each app test, the app under test is left running. Its activities stay on the stack and any services it started are never stopped, so their timers and scheduled work can keep firing into later tests or leak state between them. Tests need a way to shut the app down at the end, so that every screen is torn down and every service stopped, and nothing runs on afterward.

Today AppHost builds started services with Robolectric.buildService(...).create().startCommand(0, 1) and keeps only the resulting Service in services, discarding the controller. Without the controller there is no clean way to drive onDestroy, so a service's handlers or timers outlive the test. Activities work the same way: they sit in stack, some of them paused and stopped and recorded in the stopped set, and nothing ever destroys them. I'll keep each ServiceController in a new list alongside services, then write a close() method that walks stack from top to bottom. An activity that is in stopped only needs destroy(), and I take it out of that set as I go. The foreground one needs pause().stop().destroy() so the lifecycle stays legal. After that I destroy every service controller, clear the stack, controller and service lists, and idle the main looper so that any pending callbacks posted during teardown get flushed inside this test.

AppTestBase needs an @After hook that calls host.close(). A good test would start a service that schedules repeating work, call close(), and then advance the looper to check that nothing fires. It should also confirm that the activities receive onDestroy. Calling close() twice has to be harmless, which should hold because the stack, controller and service lists are cleared.